The banner menu code in this page, and in many sibling pages, stores the help-link separator markup in a local string whose name varies and misleads (helpprint_item_disable, slash, DIV1, DASH and so on). I want one consistent, descriptive name across all of them, so the markup is readable and easier to maintain.

Today this page builds a local string holding a list item with class "menu_separator" and the text "|". It prints that string after the help link in both branches of the help-icon block, both of them inside the showHeader path. The variable is called helpprint_item_disable, which suggests a disabled help or print item rather than a separator. The nearby comment says what it really is. Sibling pages hold the same literal under names like slash, liTag, helpSn, DIV1, navPlaceHolder, helpLinkJS, orNextStepOption and DASH, so nobody can grep for it or recognize it.

I'll rename it to menuSeparator everywhere and leave the markup and print positions untouched, so the rendered output stays byte-for-byte identical. Pulling it into a shared constant would be tidier, but the pages differ in structure, so a pure rename keeps the risk minimal. All print sites per page have to change together, or compilation fails. A test only needs to show that banner HTML is unchanged.